ColorPickerPairContent, like many other composable lambda classes, builds on local copies of Function2, the lambda base class and Unit instead of the standard Kotlin runtime types. It should use the real Kotlin types, so it interoperates with Kotlin code and the whole codebase uses one consistent set.

Right now ColorPickerPairContent imports Function2 from a local functions package, extends LambdaImpl from a local lambdas package, and takes Unit from a local runtime package. Its behaviour does not change: mode 0 calls ColorPickerPair and any other mode calls PairLayout. Only where these types come from changes. The same split is in the sibling content lambdas, such as ColorPickerLabelContent, ColorPickerTextContent, ThemedSwitchContent and the calendar restart lambdas. There are several copies of the shim across packages, and each of those classes moves over too.

I am swapping the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and making the class extend Lambda. I am not moving the old classes around or adding adapters. The lambdas.LambdaHelpers import stays. I still need to check the rest of the file. If it returns the shim's Unit.instance, that has to become Unit.INSTANCE, as it does in ThemedSwitchContent. The constructor's super call also has to pass Lambda the arity, which is 2. Callers that cast this class to the old Function2 also need a look. A test should check that invoke still sends mode 0 and other modes to the same layouts, and that it returns the Kotlin Unit singleton.